The newsletter logo load is handled by two different success callbacks: the list adapter's bind uses one class and the background view-action task uses another. The two paths should react to a finished logo load in the same way, so later changes cannot make them drift apart.

Today `NewsletterAdapter` binds a row by passing an `ImageCallback(holder)` as the success handler to `ImageLoader.loadImage`. `ViewActionTask` makes the same call, with the same `holder.binding.imageView`, `logoUrl`, `HomeActionCallback(holder, 3)` failure handler and the value 2, but passes `ListenHolderCallback(holder)` as the success handler. Both wrap a `ListenHolder` for one purpose, so they are probably near-duplicates. Any fix made to one can silently miss the other.

I'll put the success handling into one callback in `app.newsletter2`, named for what it signals (the image is ready), and switch both call sites to it. I leave the failure callback and the loader arguments alone. Renaming one existing class and keeping the other would leave the duplicate in place. I still need to compare the two old classes' bodies and keep whatever behavior either one has that the other lacks. Then I'll find any other users before deleting them. A test should check that a successful load reaches the holder the same way from both the adapter bind and the task.